In the help-message screen's response handler, the JSON string pulled from the result is held in a variable just called `str`. That name says nothing about what it holds. It should get a descriptive name, as in similar cleanups elsewhere, so the handler reads clearly. Behavior must stay exactly as it is.

In HelpMsgActivity's onSuccess, the code reads resultMap.seekMessageList from the response and turns that array into a string stored in `str`. It then passes the string to JSON.parseArray to build a List<HelpMsg>. I want to rename `str` to something like msgListJson so the name says it is the serialized message list. The same kind of rename is happening in MingceActivity (recordsJson) and FragmentLuntan (forumId), so the naming stays consistent across the screens.

This is a pure rename. The variable is local and used only in the next line, so nothing else needs to change. The existing comment still holds. A response missing resultMap or seekMessageList throws before stopLoadMore and stopRefresh are called, and I am deliberately leaving that order alone here. No new test is needed; existing behavior around parsing and the empty-list check stays as it is.